Switching MainAty's tabs depends on bare numbers scattered across the code. The index presenter calls skipFgt(1) and skipFgt(2), and push and rule handlers pass 1 under a "key_show_position" string literal. Readers cannot tell which tab each number means, and any reordering of the tabs quietly breaks navigation. Every caller should name the tab it wants.

In IndexPresenterImpl, block position 0 calls view.skipFgt(1), and clickVideoMore calls view.skipFgt(2). The comments can only say "tab 1" and "tab index 2", so the meaning lives in comments, not in code. RuleSkip, MiPushAty and NotificationService do the same thing with the literal "key_show_position" and the value 1, and MainAty's onBackPressed compares showPosition with 0. The fix is for MainAty to own named constants for its tabs and for the extra key, since it is the class that interprets them. Callers then use FGT_COMPOSITION_CHANGES for position 1 and FGT_UNICAST for the video tab. In the presenter that means importing MainAty and rewriting the comments so they name the tab, not the index.

The other option is a local constant in each caller. I reject that because each copy could drift from the real order in MainAty. The values must stay exactly as they are now: 1 for composition, 2 for video, 0 for index. A test should check that position 0 still lands on the composition tab and that video-more lands on the video tab, with the other positions unaffected.